When I pick "Dark-Theme" under the Design setting, the app saves the choice and updates the summary, but the screen I'm looking at stays light. Switching back to "Light-Theme" doesn't visibly change anything either. The setting only seems to record the choice. The current screen should switch to a dark look right after I choose Dark-Theme, and back to a light look when I choose Light-Theme. Coming back to the Design setting should show the theme I chose. Otherwise users reasonably think the option is broken.

When a theme is chosen, the code saves "pref_theme" and sets the AppCompat default night mode. The existing test, themePageShowsThemeAndSwitchesNightMode, checks the summary and the saved preference, but for the look only that global flag: it expects AppCompatDelegate.getDefaultNightMode() to be MODE_NIGHT_YES or MODE_NIGHT_NO. That would pass even though the visible activity never changes. The flag probably doesn't reach the window the user sees, either because the activity doesn't go through AppCompat's night-mode handling or because nothing re-applies the theme to the screen already shown. I need the chosen theme to actually restyle the current activity when the option is picked. That probably means applying a light or dark theme on the activity and recreating it, or re-showing the page, rather than relying on the delegate flag alone.

Once the activity is rebuilt, the row view the test held is no longer the live one. So the test can't read the Dark-Theme summary from the old row right after choosing. It has to reopen the settings page through the nav entry and look up the "Design" row again. Only the saved preference can be checked right away. The window background must be a plain color for the check I have in mind, so whatever theme I apply should keep a solid window background. Whether the theme is also applied correctly at startup from the stored preference still needs a look.

The test should pin down what the user sees, not an internal flag. I'll rename it to themePageSwitchesTheShownScreenDarkAndLight and keep the ActivityController, so the check always uses the activity it currently holds. A small helper, windowBrightness, reads the decor view's background as a ColorDrawable and returns Color.luminance. The test asserts the value is below 0.3 after choosing Dark-Theme and above 0.7 after choosing Light-Theme. It also checks that the reopened page's summary reads "gewähltes Theme: Dark-Theme". The AppCompatDelegate import goes away.